The timezone DAO still relies on the project's own persistence.Database and sqlite.SqlStatement wrappers. Much of the data layer is moving to the standard AndroidX Room and SQLite support types. Until this DAO moves too, it cannot take the database the rest of the code passes around. It should accept and work with the Room database and statement types, and its clear behaviour should stay as it is now.

TimeZoneDao keeps a Database field, takes one in its constructor and hands it to its insert, delete and update adapters. clear() asserts it is off the main thread and acquires a SqlStatement from the shared clearStatement before it begins a transaction. It runs executeUpdateDelete inside a try and, per its own comment, hands the statement back in finally even if the delete throws. The adapters it builds, such as TimeZoneMutationAdapter, now extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. So the DAO has to pass that type, and its field and constructor have to follow.

The narrowest fix is to swap the types: the field, the constructor parameter and the local in clear() become RoomDatabase, and the acquired statement becomes SupportSQLiteStatement. The order stays the same: assert, acquire, begin the transaction, execute, mark success, end and release. I am only changing types, so no behaviour should move. I still need to check that SharedStatement.acquire() now returns SupportSQLiteStatement, and that InsertAdapter and the remaining adapter construction accept a RoomDatabase. A test should show that clear() empties the table. It should also show that when executeUpdateDelete throws, the statement is released, the transaction is not marked successful, and a later clear() still works.